The loops that apply view holders to carousel views are hard to read. The outer variable is named `holder` even though it is the whole entry, and the real holder is a bare `c`, so `holder.holder` and `holder.id` read oddly. Rename these so each name matches what it holds, with no change in behaviour.

In three places in `CarouselViewsProvider`, the code walks `holders` and calls `applyHolder` for every entry whose `holder` field is non-null. The first argument is `createdView`. The last is `carouselChatData` or `dataElement`. Each loop names the list entry `holder` and the unwrapped value `c`. So the code reads `holder.holder?.let { c -> … holder.id … }`, which hides which object is the entry and which is the inner holder. I plan to rename the entry to `data` and the unwrapped value to `holder`. The other interface that runs the same loop over `builder.holders` gets the same names, so the two places stay consistent.

This is a pure rename. Null entries are still skipped, and the arguments passed to `applyHolder` stay the same, in the same order. I am not pulling the three copies into one helper. Their trailing argument differs, and that step would go beyond what is needed for readability. Existing tests should pass unchanged. No new test is required beyond confirming that views with some null holders still build correctly.